The lyric visibility content, the column that shows the song header above the lyric controls, no longer fits the player code around it. The track model and the shared Compose helpers it leans on have changed: the track now exposes a title, the composer exposes its empty sentinel through a getter, and the header-drawing and song-state helpers it used are gone or have moved. The overlay and sheet content that host this screen have already been moved to the new types. This file needs to follow so the lyric screen builds again and still shows the title, joined artist names and controls as before.

Right now `LyricVisibilityContent` builds a fill-width column and emits its layout node through `ComposeUiNode.Companion.Constructor`, typed as `ComposeMetadata`. It runs the node setters and then a `reconcile` with `ApplyOnDeactivatedNodeAssertion`. Inside, it reads `track.name`, joins `track.artists` with a `TextLambda(26)` it remembers, and calls `ArticleHeader.drawHeader`. Lower down it remembers a `SongStateAction`. Every remembered-value check compares against `Composer.Companion.Empty`. Several of these names no longer line up with the rest of the player code.

The hosting code has already moved. `LyricOverlayKt` now takes an `AnchoredDraggableState` and reads `Composer.Companion.getEmpty()`. The sheet content classes now hold a `PlayerStateHolder` and an `OverlayHandler`, and their song is a `Track` whose cover is `coverUrl`. So the cause is simply drift. This file still speaks to the old model and helpers, and I need to bring it onto the same names rather than keep the old types alive beside the new ones.

Most of the work is renaming without changing behaviour. The node factory becomes a `LayoutNode$Constructor`. The column's horizontal alignment comes from `x0.c_2.a_2.n` instead of `Alignment.Companion.Start`; I take that to be the same start alignment, but I want to confirm it. The song name is read from `track.title`. The empty sentinel comes from `getEmpty()` in both remember blocks. The join transform is built as `app.xml.XmlMapper(26)`. The song-state action becomes `SyncActionTask` with the same three arguments. The header call moves to `ArticleHeader.drawHeader2`. That overload wants its three click callbacks as `j8.a_2` and a wrapped composer, so I cast the callbacks and pass `h0.ComposerWrapper.wrap(composer)`. The flag values `1572864` and `1920` and the trailing nulls, `false` and `0L` stay as they are.

One change is more than a rename. The reconcile step currently passes `ApplyOnDeactivatedNodeAssertion`, an assertion for deactivated nodes, not setup for a new one. I want `InitNode` there, so a freshly emitted column is initialised after its measure policy, locals and key hash are set and before the modifier is applied. I could have left the old hook and only fixed the types. But then a newly inserted node would never get its init step, and I would rather correct that while I am in this block.

The edge cases stay as they are. When `composer.getApplier()` is null, composition still stops before building a detached node. The join transform captures nothing, so it is still built once and only when the remembered value equals the empty sentinel. That comparison now goes through the getter, and I must use the same `empty` object in every comparison. The song-state action is still rebuilt when `composer.changed(lyricsState)` or `changedInstance(overlayHandler)` reports a change, or when nothing is remembered yet. I still need to check that `SyncActionTask` implements `Function0`, because the result is cast to it, and that the `j8.a_2` casts hold for the callbacks passed in.

A test should check that the header shows the track's title and its artists joined by the mapper. It should check that the column fills the width with start alignment. It should check that a first composition initialises the layout node, not just asserts on it. It should also check remember behaviour: the join transform is created only once across recompositions, and the song-state action is recreated when the lyrics state or the overlay handler changes.